Model classes expose snake_case Kotlin property names such as share_url, which breaks the project's camelCase naming convention. The wanted outcome is idiomatic camelCase properties, with JSON still reading and writing the same server key so API compatibility is kept.

Seo is a plain class with explicit vals, including share_url, which is assigned from the constructor parameter of the same name. It hand-writes equals, hashCode and toString, and all three reference share_url. Gson maps fields by their declared name. Renaming the property on its own would therefore silently stop filling it from the "share_url" JSON key. Because the property is non-null, that could leave it null at runtime. So I rename the property to shareUrl and annotate it with @SerializedName("share_url"). That keeps the wire format and needs no custom naming policy. A global FieldNamingPolicy would be broader than I want, because other snake_case fields such as ribbon_id stay as they are for now.

The constructor parameter keeps its share_url name, so any callers that construct with named arguments should still compile. I also update equals, hashCode and toString to use shareUrl. The toString label stays share_url, so the log output does not change. Any code that reads seo.share_url will need to change to shareUrl, and that still needs a look across the project. A test should deserialize JSON that has "share_url" and check that shareUrl is populated. It should also check that serializing emits the same key.